This chat UI file does not compile under Kotlin. It names function types such as kotlin.Function0 through Function4 bare, without type arguments, in casts and in renderBody's parameter type. It does the same with the generic r1_2 and V.j0_2 classes. One place also calls a method named e on a Function4 value, and no such method exists. The chat screens, sheets and selectors that this lambda builds cannot be built until that is fixed. The wanted result is that the file compiles and each branch behaves as it does today, with the same arguments passed to the same callbacks.

ChatComposableLambda is one three-argument lambda class that switches on a kind and renders many different pieces of the chat UI. It covers the animated content body, the native ad card, suggestion chips, the promo input column, option lists, the message list and segmented selectors. Every branch receives its arguments as Any? and casts them to what it needs. Several of those casts name generic types raw: kotlin.Function0, Function1, Function2 and Function4, plus r1_2 and V.j0_2. renderBody's contentScope parameter is also declared as a raw kotlin.Function2. Kotlin has no raw types, so each of these is a compile error. In the first content branch, the cast Function4 is then called with .e(...), and Function4 only has invoke.

The fix is to give every one of these types explicit arguments. For the function types I use Any? in every position: Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function4 with five Any? arguments. The values come in as Any?, the callers are untyped lambdas, and the call sites already pass loosely typed things such as a scope value, a composer and an Int. Narrowing a parameter to a specific type would only move the unchecked cast elsewhere and invite a ClassCastException inside the callee. The new helpers elsewhere already take their callbacks this way: the segment click action stores a Function1<Any?, Any?>, and the sheet and card content slots are declared as Function2 or Function3 with Any? throughout. Matching that keeps the handoffs assignable without extra casts.

The state holders need different type arguments. The r1_2 values are the selected item, the items, user and ad state, and the item provider. These branches only read them, so a star projection, r1_2<*>, is enough and commits to nothing. The input text held in V.j0_2 is different: it is handed to H.k_2 to build the onValueChange callback, which probably writes the new text back into it. A star projection would likely block that write, so I use V.j0_2<Any?> instead. The Function4 call switches from .e to .invoke with the same four arguments: the content scope cast to s.q_2, secondArg, the composer and 0.

These casts are unchecked for their generic arguments. At runtime only the raw class is checked, so runtime behaviour does not change. A value of the wrong class still fails at exactly the cast where it fails now, and the compiler will warn about unchecked casts. I accept those warnings rather than add suppressions across the whole file.

Other files depend on these exact shapes. renderBody is called from kinds 3 and 4 with receiver cast to Function2<Any?, Any?, Any?>, and those call sites must match its new parameter type. The t.a_2 helper gains a kind-10 constructor taking a list, the selected string, a style and an (Any?) -> Any? callback. The option-list branch's onSelect, now Function1<Any?, Any?>, fits that parameter directly. Other classes that receive these lambdas, such as z.r_2, A0.j0_2.a and z.l_2.a, still need a check that their parameter types accept the Any?-typed functions.

Compiling the file is the main check. Beyond that, a test should render a segmented selector, tap a segment, and confirm that haptics fire and onSelect receives that segment's index. Typing into the promo field should update the text state, and submitting should call onSubmit. The animated body for kinds 3 and 4 should still fade and scale, and its dismiss callback should run as before.